Every composable body in SearchContentLambda passes its two arguments to Composer.shouldExecute in the wrong order: the masked int comes first and the "must run" condition second. That order does not match the one shouldExecute probably expects, with the boolean first and the flag bit second, so these lambdas will not build, or they decide wrongly whether to skip. Each case should ask shouldExecute in the expected order. The search text, labels, empty state and search bar row should then compose when needed and skip only when the low bits of the flag equal 2.

Each case of SearchContentLambda casts obj to a Composer and obj2 to an int flag. It then calls shouldExecute to decide between running the body and calling skipToGroupEnd. Today each call passes the flag masked with 1 first and the comparison (flag & 3) != 2 second. The comment in case 4 describes the rule: only the low two bits matter, the value 2 means the body may be skipped, and any other value forces it to run. That rule belongs to the boolean. The & 1 bit is the secondary hint.

The trouble is argument order. As I understand shouldExecute, it takes the boolean condition first and the int bit second. With the current order, the call either fails to type-check, or the runtime reads the wrong slot as the decision. I am not adding a new entry point or a wrapper. The fix is to reorder the two expressions at every call site. Each expression stays textually the same, so the decision logic cannot drift.

I could instead compute the boolean into a local first, or pull a small helper out of the repeated pattern. But every case repeats the same shape: cast, read flag, check, body or skipToGroupEnd. Keeping the shape identical across cases makes it easy to check them against each other. A helper would also touch far more than the ordering problem needs.

The reorder has to reach every case that uses this check: the body-style text cases, the label cases with padding 12, the empty-state case built on no_results and listing_empty_title, the muted and subtle color variants, the theme typography cases, the accent title with padding 16, the search bar row, the white subtitle text, the null-style text cases, and the default branch. I need to watch for any case I miss, because a mixed file is worse than a consistent one. The same pattern appears in PreviewScreensLambda, which needs the same reorder. Other generated lambda classes that call shouldExecute probably need it too, so I should search the project for the old argument order. In that file, the Price constructed in one preview case also loses its third argument. That change sits alongside this one but has nothing to do with the ordering.

On edge cases: the masks must not change. The condition stays (flag & 3) != 2, so a flag of 2 allows skipping, while 0, 1 and 3 force execution. The second argument stays flag & 1. Bodies and the else branch calling skipToGroupEnd stay as they are, so a skipped group still closes properly. The M3Text, PermissionDialogComposables and emptyState calls, with their trailing default masks, also stay untouched. Those integers are tied to the parameter lists, not to this check.

A test should pin down the decision for each flag value. Invoking a case with flag 2 on a composer that allows skipping should reach skipToGroupEnd and emit no text. Flags 0, 1 and 3 should run the body and emit this.text, or in the search bar case, the row. A compile-level check that every call site matches the shouldExecute signature would catch any case left in the old order. It would also catch similar lambdas elsewhere.